The expert detail screen does not build in its current form, and even where its intent is clear it is wired to the wrong things. The follow button on an expert's profile cannot reach the screen's shared view model. The expert avatar callbacks point at helpers whose purpose is unclear, so the header picture is not reliably shown. The answer list is hooked up through calls that no longer match the adapter and list-state API. I want the screen to compile again, show the expert's round avatar in the header, let users follow or unfollow from the profile, and fill the answer list.

Right now `ExpertDetailActivity` holds `mainViewModel` as a private field. It builds that field from `App.config.topClz`. It imports `AttentionClickListener` from a bare `actions` package. It loads the expert avatar through `ImageLoader.loadCircleBitmap` twice, and both times the callback is an object built from unclear names, `androidx.constraintlayout.core.state.c_2(this, 17)` and `androidx.fragment.app.c_2(this@ExpertDetailActivity, 19)`, with magic ints. Nothing in the activity says what those do with the bitmap. It also calls `headBar.setTitle` as if `headBar` can never be null. It sets the answer click listener through `setItemClickListener`, and it assigns `consultViewModel.answerState.items = list`.

The follow handling moves into a real `weather.ui.actions.AttentionClickListener`. It takes the `FarmExpert`, this activity and the header binding. From the activity it reads `mainViewModel` to call `followExpert`, and it calls `setCountText` and `getString`. So `mainViewModel` can no longer be private. I expose it as a `@JvmField` var, and I do the same for `expert`, so the field is reachable directly and not through a generated getter. `answerAdapter` also loses `private`. That is probably because the answer click helpers (`AnswerItemClickListener`, `ViewClickHandler`) need to reach it, and I still need to check which one does. `setCountText` also has to be callable from outside the activity, and that still needs a look.

For the view model scope I follow what `FarmExpertAdapter` already does. It takes `App.activityRef?.get()`, casts it to `AppCompatActivity?` and uses it as the `ViewModelProvider` owner, so the holders and this screen share one `MainViewModel`. I prefer this to keeping `App.config.topClz`, because the list screen and the detail screen should resolve the same instance. The edge cases match the adapter's. An empty ref leaves `mainViewModel` null and follow clicks send no request. A non-AppCompat activity in the ref makes the cast throw. The existing `LogUtils.d` in `also` keeps logging whichever result comes out.

For the avatar, I replace both opaque callbacks with an explicit lambda that puts the bitmap into `binding.headerLayout.ivExpertAvatar`. That says plainly where the image goes, and it drops the numeric selectors. One of the two calls sits inside a nested `apply`, where `this` is not the activity, which is probably why the old code passed different receivers. With a lambda that captures `binding`, that difference no longer matters.

The other changes follow the API the sibling screens already use. `HistoryAnswerActivity` sets `adapter.itemClickListener` on `ReactiveAdapter` and calls `headBar?.setTitle`, so I do the same here. The list state is filled with `answerState.setAll(list)` rather than by assigning `items`. That should replace the content and notify the adapter in one step, but the exact notify behaviour of `ChangeObservableList` still needs a look. The empty `expertId` case does not change: a missing extra still sends the request with an empty id, as the existing comment says.

A test should pin these things down. When the expert info arrives, the avatar bitmap lands in `ivExpertAvatar` on both load paths. The title is set when `headBar` exists, and nothing crashes when it is null. With `App.activityRef` empty, `mainViewModel` is null and tapping follow does not crash. With a valid activity, tapping follow calls `followExpert` with "1" or "-1" according to `fansStatus`, and the fan count and button text flip. Finally, the answer list shows exactly the returned items, and a tap on an item reaches `AnswerItemClickListener`.